The empty-cart test in the cart screen's test class only checks that each recommendation card's picture view has a controller, meaning it was handed something to load. It never checks that a picture actually appears. A broken image pipeline, or a picture that stays transparent, would still pass. The test should prove what a user sees: every recommended product card ends up showing its image, and in the saved screenshot the picture area looks different from the card background around it. The rest of the test stays as it is: the empty message, prices in pounds, and Go shopping opening the categories.

Right now, after waiting for "Go shopping" and "£17,999" to show, the test loops over the children of rv_recommends_list from index 1 and asserts that each item_image SimpleDraweeView has a non-null controller. That only proves a request was wired up. It says nothing about whether the request finished or whether anything reached the screen. I want to check the outcome directly. For each card I wait until the Drawee hierarchy reports hasImage(). Then I take a screenshot with Host.screenshot, decode the PNG, and compare the pixel at the centre of the first card's picture with a pixel two rows above the picture's top edge, which is on the card around it. Those two pixels must differ.

For pixels to mean anything, the test needs real rendering, so I annotate this test with @GraphicsMode(NATIVE). Without it, Robolectric's canvas probably draws nothing useful, and every pixel could be equal no matter what happens. Native graphics also matches how the app is drawn under ./start, where the window is shown and its pictures load. I scope the annotation to this one test rather than the whole class, so the other tests keep their current mode.

The catch is Fresco's fade-in. On the first frame after the image arrives, the drawable probably has alpha near zero, so a single draw would show the placeholder or the background, and the comparison could pass or fail by chance. So Host.screenshot has to behave like a phone that keeps drawing frames. It draws the root, and a dialog's decor view if there is one, once so that animations start. Then it advances ShadowSystemClock by 500 ms, erases the bitmap, and draws the frame that gets saved. dialogOf is now looked up before that first draw and reused for the overlay. Putting this in Host rather than sleeping in the test means every screenshot shows settled images.

Edge cases I watch for: getLocationInWindow gives coordinates in the decor's space, and the screenshot is drawn from the root, so those coordinates should line up with the bitmap. at[1] - 2 has to stay inside the card, which is true for the first card because its picture is not flush with the top. Picking cards.getChildAt(1) keeps the same index-1 start the loop uses. The temp file comes from File.createTempFile. Finally, the assertNotNull import gives way to assertNotEquals, and Bitmap, BitmapFactory, GraphicsMode and File are imported.